The thumbnail styling in OneAdapter and the avatar in MainActivity call Glide through short names that are unclear, like RequestOptions().d0 and bare i()/y() imported from com.bumptech.glide.load.q.d. These should use Glide's real public API so the code reads clearly, compiles against the real library and can be maintained.

Right now OneAdapter builds a lazy RequestOptions by calling d0 with a MultiTransformation of i() and y(dpToPx(context, 5f)). From how they are used, these are probably a center crop followed by rounded corners, applied through transform. The names say nothing, and they tie the file to package paths that Glide does not publish. I'll switch to RequestOptions().transform with CenterCrop() and RoundedCorners, importing them from com.bumptech.glide.load.resource.bitmap. I'll keep the same order, crop then round, and the same 5 dp radius, so the output looks the same.

MainActivity has the same pattern for the avatar, with a 30 dp radius. It also uses unclear ImmersionBar calls that should become fitsSystemWindows, statusBarDarkFont, transparentStatusBar and init. While I'm there, it can use the adapter package's dpToPx in place of DensityUtils.dp2px, which also covers the 9 dp popup offset. A quick check should confirm that thumbnails still render cropped with 5 dp corners, and that the avatar's corners are unchanged.